When posting a comment fails, because the HTTP post throws or building the JSON throws, the app still shows the success toast and reloads the comments. It should only report success when the post actually went through. After a failure, the user should still be able to try again.

Right now, postCommendContent catches the exception from the HTTP post and the JSONException from building the payload, and only prints them. Execution then falls through to the code that sends COMMEND_SUCESS through myHander. So any attempt that passes the user check ends in a success message. Only the not-logged-in path returns before that. The isComemndComplate flag, which makes sure only one post runs at a time, is reset only by the NO_LOGON path or by the success handler. That means simply returning on failure would leave the flag false and block every later post.

So in both catch blocks I set isComemndComplate back to true and return before the COMMEND_SUCESS message is sent. I also update the comments near the click handler and above the message send so they describe the new behaviour. A test should check that a throwing post produces no success message and no reload, and that a second post can be sent afterwards. It would also be good to look at whether the user needs some visible sign that the post failed, since right now it fails silently.